When an account switch on the dashboard is interrupted because its coroutine is cancelled (for example, the view model going away), the switch logic treats the cancellation as a failure. It logs an error and shows the user a "Failed to switch account" message. Cancellation should propagate normally, with no spurious error.

Today `applyAccountSwitch` wraps `userRepository.switchAccount`, the follow-up state updates and `loadDashboardData()` in one `try` with a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled coroutine is swallowed. It is logged via `Logger.e` and turned into a `DashboardEvent.ShowError`, and the coroutine carries on as if it had merely failed. That breaks structured concurrency and shows the user a bogus error. The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. I keep the broad `Exception` catch rather than narrowing it, since the repository's failure types probably vary.

The same pattern applies to `fetchMonthlyProfits`. Other catch-all sites in the dashboard likely need the same treatment and still need a look. The comment wording shifts from "throws" to "fails" because a thrown cancellation no longer counts as a failure there. A test should cancel the switch mid-call and assert that no `ShowError` event is sent and that the cancellation propagates. A second test should check that an ordinary repository exception still produces the error event and leaves `selectedAccount` unchanged.